On the friends screen, tapping a followed friend's programme does nothing. It should open that programme's detail screen, and pressing back should return to the friends list. The edit button in the toolbar also never changes its icon. When the user toggles edit mode the list changes to show the delete controls, but the button still shows the plain edit icon, so there is no visual sign that edit mode is on. The icon should switch to a "done" icon while editing and switch back when editing ends.

Right now `openFriendProgram` in `FriendsFragment` is wired into the `FriendProgramListController` as the click callback, but its body only returns `Unit.INSTANCE`. Row taps reach it and nothing happens. The detail screen is `FriendProgramFragment`, built through `newInstance` with the program id. My plan is to get the hosting `FragmentActivity` through `getFragmentActivity()` and push the detail fragment with the `FragmentActivity.showFragment` helper. The call passes the activity, the fragment, null and the trailing `2, null` arguments, which should probably keep the default behaviour for the optional parameters. `getFragmentActivity()` can return null if the fragment is detached when a late click arrives, so I guard against that and do nothing in that case rather than crash.

For the edit icon, the toolbar is currently created inline in `W` and only its `getView()` is returned, so nothing keeps a reference to it. I'll store the `FriendProgramListToolbar` in a private `layout` field so the subscription can reach its `editButton`. Then the existing subscription on `viewModel.editModeSubject` does two things: it still calls `controller.setEditMode`, and it also sets the image resource to `R.drawable.ic_edit_done` or `R.drawable.ic_edit`. I considered letting the toolbar observe edit mode itself. But the fragment already owns the view model and the disposables, and keeping one subscription per stream is simpler. Tying the icon to the subject, not to the click, means the icon follows the actual state, including the initial emission. Importing `R` from `cz.alrenex.a4e.cdw` is needed for the drawables. The `layout` field is assigned in `W` before the subscriptions run in the later lifecycle method, so it should be set when the first edit-mode value arrives. Whether `editButton` is accessible from Java on the toolbar class still needs a look.

The Robolectric test in `FriendsScreensTest` should cover both behaviours. Clicking the parent of the "Ann" text should make `navigator.currentFrag` a `FriendProgramFragment` whose `program_id` argument is "ann". `onBackPressed` should then bring back `FriendsFragment`. After that the test finds the toolbar `ImageView` and checks with `shadowOf(...).createdFromResId` that it shows `ic_edit`. It clicks it, waits for the share row to disappear, and checks that the icon is now `ic_edit_done`.

Finally, the existing flow, deleting Ann's row in edit mode and confirming she is gone, should keep passing after navigating away and back. That also confirms the subscriptions and the `layout` reference survive the round trip to the detail screen.